When the beauty-face setting is on for the current camera scope, the Meishe beauty parameters built for capture set the AI-beauty switch instead of the general beauty switch. Capture should turn on the same beauty effect the user enabled.

The method builds a OneCamera.MeisheBeautyParams for capture. It reads the per-facing skinning, white and thin-face levels through mSettingsManager.getBeautyLevel, using isFrontCamera, "the same way as the preview parameters" according to the comment. The on/off result of isBeautyFaceOn(scope) goes into pparams.beautyAIOn, though. So the plain beauty switch, which the levels probably depend on, stays at its default. The AI beauty flag gets set instead, and the capture may not match what the preview shows.

The fix is to assign that 1/0 value to pparams.beautyOn. I am not adding a second assignment that also drives beautyAIOn, because the setting describes beauty-face, not AI beauty. Whether anything should still set beautyAIOn, and what the preview path assigns, needs a check against the preview code. A test should confirm that with beauty face on, the captured params carry beautyOn equal to 1 along with the levels, and that with it off, beautyOn is 0.